The grid code in HelperActivity reaches RecyclerView and GridLayoutManager internals through opaque short names like K and N0(). No reader can tell what they do, and they break whenever the library changes. They should use the documented RecyclerView API names so the code reads clearly and keeps working.

In HelperActivity, the grid is built with a span count read from the "spanCount" preference, default 2. That count sizes the GridLayoutManager and is passed to ItemTypeAdapter, which is then assigned to a field named K. On pause, the code saves the grid position under "fav_scroll_pos" by calling N0() on the cast layout manager. Those names say nothing. In context, K is the span size lookup and N0() returns the first visible item position. I'll use mSpanSizeLookup and findFirstVisibleItemPosition() in their place. Behaviour stays the same, and the surrounding code that treats a non-grid layout manager as ignorable is left as it is.

This only works if the rest of the code agrees. ItemTypeAdapter has to extend GridLayoutManager.SpanSizeLookup and override getSpanSize instead of l. The same renames have to be made in SearchResultsFragment, ScrollTracker, and the scroll-restore callers, which switch from g0 to scrollToPosition and from j0 to smoothScrollToPosition, along with the fragment-manager accessors. A test should check that the lookup still returns a span of 2 for a full-width row, and that the saved scroll position still round-trips through the preference.